The rating list binding does not build. In its rebind method, the locals meant to copy the bound review and product models are initialised from themselves, which Java rejects. It also refers to its pagination button by a name that probably does not match the field its superclass declares. The screen should compile again and show the button only while more review pages remain.

In executeBindings, RatingBinding declares the locals cartModel and productModel and initialises each from itself. The local shadows the field, so the compiler reports an uninitialised read instead of taking the model the caller set. Qualifying both with this makes them copy the fields, and the rest of the method can stay as it is. The sibling bindings for price and product detail have the same self-read, so I am fixing them alongside. The button is the other build error. The constructor clears the tag on loadMoreButton, and the 0x5 branch passes loadMoreButton to bindVisibility, but the superclass field for that view is probably called cancelButton. I need to check RecyclerListBinding before I switch both references.

I am only renaming references. The view keeps its role: it still takes cartModelPaginationHasMorePages, so it shows while the current page is before the total page count and hides otherwise. That visibility still runs only when the dirty flags intersect 0x5. A test should bind ProductReviews with pagination that has more pages and check the button is visible. It should then bind the last page and check the button is hidden. A null cartModel should also leave it hidden, assuming the flag keeps its default of false on that path.